The briefcase has a few faults around removing, syncing and server replies. If a session or exhibitor is removed and then added again, a second row appears for it instead of the old one being brought back. If the server answers a briefcase or events download with something that is not the expected data, such as a maintenance page, the saved briefcase and special events are wiped anyway. Pushing events can crash when the reply has no body, and several database cursors are never closed. Removing and re-adding should leave one row, a bad reply should leave local data alone, and pushing should not crash.

Today `updateBriefcaseSession` and `updateBriefcaseExhibitor` decide between insert and update by calling `checkBriefcaseSession` or `checkBriefcaseExhibitor`. Those checks count only rows with `isDeleted = 'No'`, which is right for asking whether something is in the briefcase. It is wrong for deciding whether a row exists. A removed session still has its row, marked deleted, so the check returns 0 and the method takes the insert path. The table then holds two rows for the same session: the old deleted one and a new one. The existing test already sees a re-added session listed once in the session list. It does not yet check that the table holds a single row for it.

I keep the two check methods as they are, because other code probably relies on them meaning "currently in the briefcase". In the two update methods I run my own query on `XR_Briefcase` by `Session_ID` or `Exhib_ID`, with no filter on `isDeleted`, and use its row count. Then a removed row goes down the update branch, which probably clears the deleted flag on that row. I add a short comment so nobody swaps the check method back in. While here I close that cursor and the cursors in both check methods. Both update methods also open a cursor further down that is never closed, so I close it at the end of each method.

The downloads have an ordering problem. In both the briefcase download and the events download, the `onComplete` handler deletes everything from `XR_Briefcase` or `Special_Events` in its own transaction, and only afterwards parses the body into a `JSONObject` and reads the `DATA` array. If the body is HTML or lacks `DATA`, the parse throws after the table has already been emptied. I move the parsing of `result` and `resultArray` above the delete. A bad reply then throws before anything is removed, and the existing catch handles it. I could wrap delete and inserts in one transaction that rolls back, but the inserts after the delete are written separately. Parsing first is the smaller change and covers this failure.

The push callback logs `httpResponse.getBodyAsString().toString()` with no checks. An error reply with an empty body probably gives a null body, and the call then throws. I guard the log on a non-null response and non-null body. Nothing else in that callback depends on the body.

Edge cases: a reply that parses and has an empty `DATA` array still clears the table. That is a real "nothing on the server" answer and I leave it. A session or exhibitor with several old rows from before this fix still counts as existing, so it updates instead of adding yet another row. Duplicates already in the table are not cleaned up here.

The tests should check four things. Re-adding session 103 and exhibitor 302 after removal leaves exactly one row each in `XR_Briefcase`. A 200 reply with an HTML body keeps both the briefcase row and the special event after both downloads. A 500 reply with an empty body does not crash `pushEvents`. For that last case the test server has to send no body when given an empty string, so the harness's `replyToAll` needs that change too.